PlaylistViewModel launches its background coroutines on a dispatcher it gets from the helper `fn.p0_2`, whose name says nothing about what it is. Readers cannot tell where the playlist, event and visibility collectors run. The view model should take that dispatcher straight from kotlinx.coroutines `Dispatchers`, so the threading is readable and no longer depends on the unclear helper. Behaviour should stay the same.

The view model starts three coroutines with `viewModelScope.launch(p0_2.b)`. The first collects `MainDispatchers.playlistsFlow()` with `collectLatest` and builds the `PlaylistItem` list, guarded by the `init` flag so it runs only once. The second collects `PlaylistEvents.eventFlow()` and moves to the main thread through `runInMain` before calling `setRefreshAd()`. The third, in the `init` block, combines `AppNavigator.selectedTab` and `AppNavigator.tabFilter` to decide whether the playlist tab of the home route is showing. None of these needs a special dispatcher; they need the background one. Elsewhere the project already writes `kotlinx.coroutines.Dispatchers.b` inline, so that is the reference to use. The member name `b` is itself unclear, but I keep it as the project's background dispatcher rather than guess at another.

I switch the import from `fn.p0_2` to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.b` at all three launch sites. I keep the launch-with-context form rather than wrapping each body in `withContext`, which would change more code for no gain. The `runInMain` hop in the event collector has to stay, because the collector still runs off the main thread. I still need to check whether anything else imports `fn.p0_2` before it can go. A test should confirm three things: the playlist list still fills from the flow, a playlist event still triggers `setRefreshAd` on main, and the tab-visibility combine still reacts to tab changes.